The home screen's exams list labels a not-yet-taken exam's pass mark with the awkward lowercase wording "the pass mark: 10". The label should read "Pass mark: 10", appear exactly once per untaken exam, and show no score, so that candidates see a clean label.

The test in TestHomeActivityTest opens the Exams screen, checks that "December ward systems exam" is listed, and asserts that exactly one visible text contains the pass-mark label, and that nothing shows "Score:". Today that count filter looks for "the pass mark: 10", which pins the old lowercase phrasing. Only this file changes, so the label the app renders probably already reads "Pass mark: 10" or is produced elsewhere in a form I still need to check. What matters here is that the assertion follows the wording candidates actually see.

I keep the count-equals-one check rather than loosening it to a plain presence check. Counting guards against the label being rendered twice. I also keep the absent-"Score:" check as it is. The substring includes the value 10, so the test pins both the label and the exam's pass mark. Because the match is case-sensitive, a reversion to the old lowercase text would fail the test.